The screen tests for ImageEdit, Eraser and CropView each copy the same setup: write a picture as temp_img.png into the "Cut Out Images" folder, build an intent carrying that folder as "image_Uri", start the activity and idle the main looper. They also each keep their own copy of a multi-pointer touch helper. The copies have already drifted, since one sets tool type, pressure and size and recycles the event while another does none of that. I want one shared version of these steps so the tests hand pictures and touches to screens the same way, and any fix lands everywhere at once.

Right now the @Before in ImageEditTest draws a 200x200 picture, transparent except for a 100x100 square that is red on the left and blue on the right. It then gets the "Cut Out Images" directory from the application and compresses the picture to temp_img.png there. It builds an Intent for ImageEdit with "image_Uri" set to the folder's absolute path, runs Robolectric.buildActivity(...).setup(), and idles the main looper. Further down, a private touch(action, xy...) builds PointerProperties and PointerCoords for each pair. It marks each pointer as a finger with pressure 1 and size 1, stamps the event with SystemClock.uptimeMillis(), dispatches it to cutOut, and recycles it. EraserTest has its own save(Bitmap) and touch, and its touch sets neither the tool type nor pressure nor size. CropViewTest has its own open(File) that writes an all-green picture the same way.

The cause is plain duplication. ChooseOption, CropView, ImageEdit and Eraser all hand each other the cut-out through the same folder and extra, so every screen test has to act as the screen before it did. Each test wrote that step down on its own. The copies now differ in small ways, and that is how a gesture test starts passing in one file and failing in another for reasons that have nothing to do with the screen.

I am putting the shared steps in one package-private final class, Screens, next to the tests. It gets cutOutFolder(), a version that saves a picture there, withCutOut for tests that need the Intent itself (Eraser opens with its own open(Intent)), start for tests that just want the running activity, idle, and a touch that takes the target view as its first argument. I considered promoting ImageEditTest's touch to a base test class instead. But the tests share no other state, and a static helper taking the view keeps each test's fields its own. In ImageEditTest, open() shrinks to drawing the picture and calling Screens.start(ImageEdit.class, b). Every touch call in dragMovesTheCutOut and pinchZoomsAndTwoFingerTurnRotatesTheCutOut becomes Screens.touch(cutOut, ...). The pointer(action, index) helper stays local, because only this test builds pointer-indexed actions.

The edge case I have to watch is event shape. The pinch and turn assertions depend on the scale detector's behaviour: it starts on the first move and then reports 280/240. The shared touch should probably keep what ImageEditTest's version did, meaning pointer ids matching their index, finger tool type, and nonzero pressure and size. I still need to check that the new helper does this and still recycles the event. The Eraser drags send events without those fields, so adding them there should not change anything, but I will rerun those tests to be sure. Start must also idle after setup, because ImageEdit posts work that the matrix checks rely on.

Once the helpers move, the imports they used go unused in this file: SystemClock, FileOutputStream and OutputStream. The local app and dir variables disappear too. EraserTest loses save and touch and opens via Screens.withCutOut. CropViewTest loses its open(File) and folder() in favour of the shared folder and start. I should check whether anything else in the project called EraserTest.save or CropViewTest.folder, since both were static and package-visible.

No assertion changes. The existing tests should pass unchanged against the shared helpers. That pins down that the matrix values after drag, pinch and turn are the same: 0.8 scale moving to (190, 180), the edge clamp at 0, the scale of 0.8·280/240 and the 30-degree turn. It also pins the RED pixel at (150, 190) on the root. If any of these shift, the shared touch differs from the old one in a way that matters.